The mode panel that switches between the build, research and store tabs is hard to follow because its names don't match what things do. Its three child panels are named after unrelated ideas ("menu", "timer", "detail"). Several helper methods the child panels call are also misnamed: the one that checks affordability sounds like an availability test, the one that charges money sounds like a lock check, and the one that returns money sounds like a selection. Please give these names that describe their real roles, with no change in behaviour, so the purchase and refund paths can be read and tested with confidence.

Right now ModePanel keeps an ItemGridPanel in menuPanel, a ResearchPanel in timerPanel and a StorePanel in detailPanel. It adds one of them depending on whether the mode is MODE_BUILD, MODE_RESEARCH or MODE_STORE. The store case first calls closeDialogs(true). None of those field names says which tab the panel belongs to. The method names are worse. isAvailable(amount) returns view.hasEnough(amount). isLocked(cost) returns view.tryBuy(cost), so it actually charges. select(amount) calls view.spend(amount), and that call is the refund path when a research is stopped. attach(special) starts a special on the stage. advance() just puts the store back to its list via resetToList. Anyone reading ResearchPanel's tick sees "isLocked" in a condition and "select" after a stop request, and neither reading is correct.

The fix is to rename only and change no behaviour. The fields become buildPanel, researchPanel and storePanel, matching the mode constants they pair with. isAvailable becomes canAfford, and isLocked becomes tryBuy to mirror the view method it wraps. select becomes refund. attach becomes useSpecial. advance becomes resetStore. I am not merging any of these wrappers into direct view calls. The child panels hold a reference to the view as well as to ModePanel, and keeping that indirection keeps the change purely about naming.

The refund wrapper forwards to a view method called spend, and spend adds money back. Renaming only the ModePanel side would leave the same confusion one level down. So I am renaming the GameView method to addMoney as well and checking every other caller of spend. A caller that used it to add money keeps working. Any caller that used it believing it deducts would already have been a bug, and I want to notice that rather than hide it. While I'm in ResearchPanel, view.playIntro is used as the click sound and view.pause marks that a research started. Those get descriptive names too: playClickSound and markResearchStarted.

The callers have to move with these renames. ResearchPanel uses canAfford in its paint, click and button-refresh paths, tryBuy in tick, and refund when stopRequested is set. The item grid and store panels probably call useSpecial, resetStore and the affordability check. The compiler will catch those. It will not catch the tests, which reach into private fields by string through reflection: lookups like f(m, "timerPanel"), the buttons helper that picks "specialButtons" when the panel name is "detailPanel", and field lookups in the play test. A missed string only fails at run time, so I'll search for every old name as a literal.

For edge cases, the ordering inside updateUI must stay as it is. For the store, closeDialogs(true) still runs before add. The early return when repaintFlag is zero must remain in the build and research branches. Nothing about MODE_NONE or the layout sizes in the constructor changes; the panels still share the same location and the 249 by 164 size.

The tests should pin down that the renamed paths behave as before. Starting research on type 5 should leave 500 - 80 money. Stopping it should bring the balance to 420 + 55 through the refund path. Research must not charge twice while the event thread is busy. The locked tower must become placeable once research finishes. The build helper should still place tower type 2 through the build panel's buttons. Adding 200 through addMoney before researching several types should still work as the old spend call did.